In the settlement list, the "apply again" section sometimes shows up on settlements that were never turned down. This happens after scrolling, when a row that showed a rejected settlement is reused. Only rejected (status 3) settlements should offer a retry. Every other row should hide that section.

SettlementAdapter.getView reuses the holder of a recycled row. For status 3 it makes againAgain visible and wires the again button with a listener that captures the row's model. For any other status it does nothing with againAgain. So a view first bound to a rejected record keeps the retry section visible when it is reused for a settled one. Its old listener stays too, still pointing at the rejected model, so a click there could resubmit the wrong settlement. The fix is to set visibility on both branches: an else branch sets againAgain to GONE. Hiding the section is enough to keep the stale listener out of reach, so I don't need to clear it. I'll also update the comment so it explains why the else branch exists.

In SettlementTest I take the rendered turned-down row (position 1) and pass it as convertView back into the adapter's getView for a position that is not turned down. The test then asserts that againAgain comes back GONE. The existing check that a fresh row hides it stays. The test still clicks again on the real turned-down row afterwards.